In the how-to-play screen, two local variables have unclear names. The loop variable that walks over the game models is called `aux`, and the computed maximum payout is called `maxgSkyWinnings`, with a stray "gSky" in it. This makes the lookup and the payout calculation harder to read. Rename them to plain, descriptive names without changing behaviour.

The activity goes through `gamesOptions.getGameModels()` with a loop variable named `aux`. It assigns `gameModel` whenever `getGameRef()` equals the requested `gameRef`. Because there is no break, the last match wins. Later it computes the maximum win as the max players times the last stake entry, times 0.9, truncated to an int. It stores that in `maxgSkyWinnings` and shows it in `maxWinText`. Both names are confusing. "aux" says nothing about what the element is, and "gSky" in the payout name is unclear and matches nothing around it. I'll rename them to `model` and `maxWinnings`. Both are local, so nothing outside the method needs to change.

This is a pure rename. I'm keeping the missing break, the null `gameModel` when nothing matches, and the throw on an empty stake array. The existing comments already describe those behaviours, and fixing them belongs in a separate change. A test should pin that, for a known model, the text shown is still the same truncated value. For example, 3 players with a top stake of 25 should still show 67.